The Kuaishou custom adapter classes are full of StringBuilder objects that assemble debug-style messages. They cover context, adSlot, serviceConfig, bid results, error codes and ecpm. None of these messages is ever printed or passed anywhere. There are also unused local variables named sceneName. This is dead code that allocates on every load and bid callback and makes the loaders harder to read. It misleads readers into thinking diagnostics are being logged. The wanted outcome is adapter code with this unused noise gone and every observable behaviour left exactly as it is.

In the feed loader, the load entry point builds five StringBuilders (sb through sb4) describing context, adSlot, serviceConfig, isNativeAd() and isExpressRender(). Nothing reads them. The native and express branches each declare a local `String sceneName = TAG` that is never used. So do the onNativeAdLoad callback and the express onError callback. That onError also builds an "onNoAD" message before calling callLoadFail. receiveBidResult consists only of four unused StringBuilders. The full-video, interstitial and init classes follow the same pattern: messages about adSlot, errors, ecpm and bidding-token parameters are built and then dropped.

These look like leftovers from logging calls that were stripped while the string construction stayed behind. I have two options. I could route them through a logger, or I could delete them. I will delete them. Nobody relies on this output today. Adding real logging would be a behaviour change and could expose slot and config data in logs, and that is a separate decision. Deletion is the smallest change that matches what the code already does.

I need to be careful to touch only dead statements. The getAdm() and getExtraDataNoParse() calls in the feed loader stay. Both may have side effects. The `StringBuilderUtils.newBuilder(...)` call in onNativeAdLoad also stays, because I cannot be sure that helper is side-effect free; it still needs a look before it goes. The early return when the KS class is missing is kept unchanged, as are callLoadFail, callLoadSuccess with or without price, and the negative-price clamp. Evaluating isNativeAd() and isExpressRender() inside the deleted builders looks like a pure getter. Removing those calls should not matter, but I will confirm they are plain getters. receiveBidResult becomes an empty override, which keeps the signature the mediation base class expects. getBiddingToken and getSdkInfo still return their fixed strings.

There is no new behaviour to test. What a test should pin down is that the outcomes stay identical. A native slot goes to loadNativeAd and an express slot goes to loadConfigFeedAd. An error forwards the same code and message to callLoadFail. A successful full-video or interstitial load reports a price clamped at zero. The init class returns "bidding token" and "sdk info". A compile with unused-variable warnings should come out clean.